The operations screen keeps its own copy of the list of states that count as "running", separate from the list the background worker uses to decide whether a run is live. The two can drift apart, and then the running count on screen would disagree with the worker. The screen should count runs by the worker's own definition of live.

OperationsActivity computes liveCount by counting shown operations whose state is in a private companion LIVE: IDLE, RUNNING, PAUSING and STOPPING, mapped to names. OperationWorker holds an identical private LIVE, a set of the same four states mapped to names, which it uses to decide whether new requests queue behind an existing checkpoint. Both lists agree today, but they are two copies of one rule. If someone adds a state to the worker's list, the screen's count quietly stops matching.

I would rather widen the worker's LIVE from private to internal and have the activity read OperationWorker.LIVE than move the list into a new shared object. The worker owns this meaning, and the activity only mirrors it. After that, the activity's companion has nothing left and can go. Nothing changes in behaviour: both values are lists of name strings, so the `in` check works the same. A test should pin down that liveCount counts exactly the operations whose states are in the worker's set, and that paused and interrupted operations are left out.